The TestSocketServer class uses vague local and parameter names that hide what each value holds. In argument parsing a loop variable is called "temp", the listening socket in runServer is "ss", and the prompt helper takes a parameter named "s". Readers have to trace the code to learn what these are. They should get descriptive names, with behaviour left exactly as it is.

This is a pure rename for readability. In the argument loop, "temp" holds the current command-line argument. It is compared against stringTable entries to set debugMode or logToFile, otherwise assigned to portText, or logged with stringTable[19] before printUsageAndExit. I'll call it "arg". In runServer, "ss" is the ServerSocket bound to port and used once for accept(), so "serverSocket" says what it is. In prompt, "s" is the text printed between stringTable[3] and stringTable[4] before readConsoleLine, so "question" fits.

Every name is local to its method, so no other code refers to them and nothing outside needs to change. I'm deliberately not touching the logic, even where it looks odd. The startsWith("") condition is always true, which makes the portText branch unreachable, but fixing that belongs in a separate change so this one stays behaviour-neutral. I also need to catch every use of each old name within its method, or the class won't compile. Successful compilation plus the existing behaviour for debug, log-to-file and bad-argument inputs is what matters. No new test is needed beyond confirming that output is unchanged.